The photo camera screen has several loose ends. Tapping capture again during a delayed-shot countdown starts a second countdown, so two photos are taken. Pausing the screen mid-countdown does not stop it; instead, the countdown should stop on pause and start over after resume. The first mask pick shows with no visible effect until a second pick. The strength bar does not follow the effect picked last. After the permission rationale dialog, the permission request does not go on. Each of these should behave as a user expects.

Right now the delayed capture builds an anonymous CountDownTimer and starts it without keeping a reference. Each tap on capture with a non-zero delaySeconds starts a fresh timer, and each one calls capturePhoto in onFinish, so repeated taps produce repeated captures. Because nothing holds the timer, onPause cannot cancel it. It goes on ticking while the camera is stopped and the view released, and it fires capturePhoto into a closed camera. I will keep the timer in a nullable field. Before a new one starts I cancel any running one, so only one capture fires. onFinish clears the field.

For pause and resume I could let the countdown carry on in the background, or drop it entirely. Neither fits well. Carrying on captures against a released view. Dropping it silently loses a shot the user asked for. I will cancel the timer in onPause but leave the field set, so it marks "a countdown was interrupted." In onResume, after delayTimeContainer is hidden, a non-null field means I clear it and start the countdown again from the full delay. I do this through the same path the capture button uses, which is probably startCountdownCapture. Restarting from the full delay is simpler and easier to predict than tracking the remaining milliseconds. One edge case needs care: the restart runs before the permission check and camera reopen later in onResume. The capture only comes after at least one second, but that order still needs a look. The cancel inside the start path is harmless here because the field is already cleared to null.

In applyCurrentFilter the mask branch builds the config string and sends it to cameraView before it applies the 0.5 default. A first mask pick, with a stored value of exactly 0, therefore reaches the renderer at 0, and the default only shows on the next rebuild. The gradient branch already sets its default first and builds after. I will move the mask's setFilterWithConfig call below the default so both branches match.

The strength bar probably reads filterType to decide which filter's value it changes. applyCurrentFilter never updates filterType, so after a pick the bar can still point at whichever type was set before. I will set filterType in each branch: LightLeak, Grain, FILTER_LOOKUP, MASKILTER, Gradient, ColorBlend and ThreeD_Effect. That way the bar always adjusts the effect picked last. MASKILTER is an odd spelling, but it is the existing name, and I keep it.

In the permission callback that shows the denied dialog, the PermissionToken goes unused. Dexter probably waits for continuePermissionRequest or cancelPermissionRequest, and with neither the request stays stuck, so later checks may not show the system prompt. I will call token?.continuePermissionRequest() after the dialog is shown.

Tests should pin several things. The first mask pick must reach the renderer as "@krblend multiply %s 50". The existing test has a workaround that taps a second mask to get there, and it should go. After a lookup pick and then a light-leak pick, moving the bar must change only the leak's strength, to "@blend screen <path> 50", while the lookup keeps its 50. For the countdown, tapping capture twice during a delay should give one capture. A pause followed by a resume mid-countdown should give a single capture after a fresh full delay.